FeedReceiver still refers to the paged-items and URL-query-builder types as nested members of FinanceClient. Those types are now used as top-level types in the network package, so FeedReceiver needs to refer to them that way. Otherwise it falls out of step with its sibling receivers and listeners, and it probably stops compiling.

Today FeedReceiver declares its pagedItems and queryBuilder fields as FinanceClient.PagedItems and FinanceClient.UrlQueryBuilder, and its constructor takes parameters of the same types. The neighbouring classes, such as NewsPageReceiver, WatchlistFetchListener and QueryAfterCookieListener, are switching to plain PagedItems and UrlQueryBuilder. If FeedReceiver keeps the qualified names, its constructor signature no longer matches what callers pass. I still need to check whether FinanceClient keeps nested types under those names.

The fix is to change the two field types and the matching constructor parameters to the unqualified names and leave the constructor body alone. These types appear to live in the same network package, since the siblings use them without imports, so FeedReceiver probably needs no new import either. I also need to check the call site in FinanceClient that builds a FeedReceiver, so it passes the top-level types. The check that matters is that the package compiles and that a feed fetch still pages and filters news after lastNewsId as before.